The company list sorts strangely when some companies have a razão social and others don't. Two companies that both have a razão social are compared by it, but as soon as either lacks one, the configuration names are compared instead. With a mixed list the order can loop, so the result depends on the input and the sort may even fail. Each company should sort by its razão social, or by its configuration name when it has none, in the same way in every place the list is sorted. Separately, the portrait background never appears because the orientation check can never match portrait.

Right now the comparators in TelaEmpresa, one in onCreate and one in a second place that re-sorts the list, only compare getRazaoSocial() when both entries have one. In every other case they fall back to comparing getNomeConfiguracao(). That mixes two different keys depending on the pair. Say A has razão social "Z" and configuration "a", B has no razão social and configuration "m", and C has razão social "B" and configuration "z". Then C comes before A by razão social, A before B by configuration name, and B before C by configuration name. That is a cycle. The ordering is not transitive, so Collections.sort can produce an order that depends on the input, and it may throw because the comparison breaks its contract.

My fix is to give each entry one sort key: its razão social if it has one, otherwise its configuration name. I'll add a small static helper, chaveOrdenacao, that returns this key, and compare the keys case-insensitively. When neither entry has a razão social, the existing configuration-name comparison already matches the key, so I keep that return. When either one has a razão social, I compare the two keys. The result is a consistent total order.

I'm using a shared helper rather than copying the ternary into both comparators so the two sorts can't drift apart again. Both comparators get the same rewrite. I'm also rewriting the comment above the onCreate sort, because it currently describes the old behaviour as if it were intended. One edge case: if an entry has neither a razão social nor a configuration name, the compare still throws a NullPointerException, exactly as it does today. Configuration names are probably always set, but that is worth confirming in Parametros. Since compareToIgnoreCase is kept, case differences still don't affect the order.

The other problem is the background choice. It compares getConfiguration().orientation against the literal 7, which is never the value reported for portrait. So the portrait drawable fundocisparatelas is never applied, and fundocisparatelas2 is always used. Comparing against Configuration.ORIENTATION_PORTRAIT fixes this, and it needs the android.content.res.Configuration import.

For tests, the three-entry example above should sort the same way whatever the starting order. Entries with a razão social should sit among those without one according to their razão social, while entries without one are placed by configuration name. Case differences should not change the order. Both sort sites should give identical results. The background check should pick fundocisparatelas in portrait and fundocisparatelas2 otherwise.